The card-token request in ReviewPaymentScheduleActivity has the Stripe host hard-coded into its URL, so it always goes to that one host. It should use the same configurable Stripe host setting as the rest of the app, so that environments such as a test stub or a different endpoint can be pointed at without editing code.

Right now ReviewPaymentScheduleActivity builds postPaymentURL as a literal string: a fixed Stripe host, then "v1/tokens", then the card number, cvc, exp_month and exp_year query parameters, then the publishable key placeholder. The host can't be changed except by editing the string. The new Constants class describes hosts as settings (Java system properties) whose defaults are the hosts the app names. ReviewPaymentActivity already switches to Constants.getStripeUrl(), and WaitingRoomActivity and VideoActivity do the same through getApiUrl() and getClinicUrl(). This screen needs to follow that pattern so both payment screens take the host from one place.

I'll prepend Constants.getStripeUrl() and keep the "v1/tokens" path. That relies on the getter returning a base that ends in a slash, which I still need to confirm in Constants. The query string and key stay exactly as they are. A test should set the Stripe property to a local base, then check that the token request hits that base's v1/tokens path with the same card parameters. With the property unset, the URL should be the default host.